In a private room, the viewer's bottom bar never shows the first-recharge button. It stays hidden even for viewers who have never recharged and are eligible for the first-recharge offer. The meet room shares the same buttons, so a viewer in the private room misses an offer they could take up elsewhere. The button should appear in the private room exactly when a first recharge is available, and tapping it should open the first-recharge screen. The private-room journey test should cover that path so it does not quietly disappear again.

Right now ProomBottomView sets binding.liveBottomFirstcharge to View.GONE without any condition. It wires click listeners for more, sixin and share, but the first-charge button is forced hidden whatever the viewer's recharge state is. The fix is to make visibility follow FirstRechargeActivity.needShowFirstCharge(), which is what the app already uses to decide whether the offer applies, so the view shows VISIBLE when it returns true and GONE otherwise. I'd rather call that check than add a second flag in the private room, because then the two places can't disagree. I still need to confirm that the button's click actually reaches FirstRechargeActivity. The view binds no listener of its own for it, so the tap is probably handled elsewhere, perhaps in the shared bottom bar logic or the watch screen, and that needs a look.

Timing is the edge case. Visibility is decided once, when the view sets itself up. That means the first-charge check has to have finished before the watch screen is built. In the app the main screen's start kicks off that check; in a test it won't run unless I run it myself.

So I'm extending the private-room viewer test in ProomRoomJobsTest, and renaming it to say it opens the first-recharge offer. Before entering the room it runs FirstChargeCheckService().check() for a viewer who has never recharged. It then waits until FirstRechargeActivity.isFirstRechargeAvailable() is true, so the bar is built with the right state. Once the audience count reaches 1 it taps R.id.live_bottom_firstcharge and asserts via `started` that FirstRechargeActivity was launched. After that the existing invite, mute, leave and end steps carry on unchanged. This checks both that the button is visible and that it leads to the recharge screen.